The file-transfer detail screen's test only covers the happy path: the seller's file is already on the upload server before the buyer taps download. It never checks what happens when the buyer taps download before the file exists there. In that case the user should see the "file download error" message, and the download button should stay on screen so they can try again. Once the file does appear on the server, a second tap should download it normally. This matters because users often open a transfer before the upload has finished.

Today the test setup writes "price list.pdf" into the fileupload folder under the directory it puts in mtop.upload.dir. It does this before the activity starts. So the first tap on aliwx_download_rela always finds the file, and the test then waits for the local copy at the path from FileTransferUtils.getFileTransferFilePath. Nothing exercises the case where the server has no such file yet. Because of that, a regression there would go unnoticed: a crash, a silent failure, or the button vanishing with no way to retry.

I want the test to cover that failure and then recover within the same activity. In setup I keep creating the fileupload folder but stop writing the file into it, and I change the comment so it describes the folder, not a file. After the first tap I use the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals the string for R.string.ft_file_download_err. The download probably runs off the main thread, so waiting is needed rather than asserting right away. I then assert the toast text directly and check that aliwx_download_rela is still shown. The toast proves the user is told what went wrong. The visible button proves they can retry. I use isShown rather than only checking visibility, so a hidden parent would also make the check fail.

Next I write the content bytes to "fileupload/price list.pdf" and reuse the existing second-tap flow, which checks that the download now succeeds. That pins down that a failed attempt leaves no bad state, such as a partial local file or a flag that blocks a retry. It is worth confirming in the activity code that the error path really shows that exact string as a toast. The ShadowToast import has to be added.